The profile session manager no longer lines up with the code around it. The updatable contract, the online-stats counters, the remote-config float accessor and the player-status snapshot type have all moved or been renamed in the rest of the project. As a result this class no longer builds, and neither does anything that extends it, such as the remote API session. I want the manager brought back in line with those APIs without changing its behaviour. The status snapshot should still carry the profile's identity, level and online win/loss counts, and listener updates and the initialise retry should keep working.

Today the manager implements Updatable by overriding updateListeners and calling updateListeners on each registered listener. The initialise retry delay comes from RemoteConfig.getFloat with the key "profile_session_initialize_retry_interval" and a default of 10.0F. buildStatusSnapshot gets a PlayerStatus from the abstract newSessionSnapshot, fills in id, avatar, username, xp, rp, tier and the four online counters, and returns it. It reads those counters from getObveTec() through getOnlineRoundWins, getOnlineRoundLoses, getOnlineGameWins and getOnlineGameLoses. None of those names match the surrounding code any more. GameStats2 now exposes getRoundWin, getRoundLose, getGameWin and getGameLose. The Updatable method is update. The config accessor I have to use is getFloat2. The snapshot type the rest of the code expects is app.game.UserProfile.

The fix is to follow the renames rather than add adapters or keep both names alive. Aliases would leave two spellings of the same contract, and subclasses would keep overriding the wrong one. I write the snapshot type fully qualified as app.game.UserProfile. This class probably sits next to the profile package's own UserProfile, which this.profile is, so a plain import would clash. The override still forwards to every listener in the order they were added. The retry key and its 10.0F default stay exactly as they are.

newSessionSnapshot's return type changes, so every subclass override has to follow it. RemoteApi returns a DefaultPlayer, which still needs a look to confirm it is an app.game.UserProfile so the covariant return holds. Callers of buildStatusSnapshot also need checking for the new type. The snapshot still requires a loaded profile with non-null online stats, and I leave that precondition unchanged. A test should pin that the four online counters are copied from getObveTec into the matching setters, and that update reaches each listener once and in order.